The beauty editor test checks whitening and the reset to the original image, but it never checks that the smoothing slider changes the picture. Smoothing could do nothing and the test would still pass. The test should show that smoothing visibly softens the image.

Today the test in ImageBeautyActivityTest drags the white slider, checks that the red level rises by more than 40 over 0x80 and that the saved file matches. Then it pulls white back to 0 and expects the sum of smooth.getProgress() and white.getProgress() to be 0 and the original bitmap to be shown. The smooth seekbar is never moved, so a broken smoothing filter would go unnoticed.

I will tap smooth near its right end, wait until Editors.shown(image) returns a new bitmap, then read a pixel at the boundary between the two halves. The test image has a red-0x80 side and a 0x70 side. If the blur works, that pixel's red falls below the whitened value. An edge pixel is the right probe, since a uniform area would hardly change. Before resetting white I tap smooth back to 0, so the sum-of-progress and assertSame checks still hold.